PanelContent has several local variables declared with types that do not match what the called factories and fields now return. Examples are the box measure policy from ScrollStateFactory.boxPolicy, the Defaults5.INSTANCE local and the icon from IconSet.defaultIcon. The file needs to compile again against the current type names, and its behaviour must stay exactly the same.

In PanelContent, the local from ScrollStateFactory.boxPolicy(AppHelpers2.TOP_START, false) is declared as LayoutPolicy. The callers in ToggleRowContent2 are being moved to ColorProvider for the same factory's createFocusState, and ToggleRowContent is moved to ColorProvider for ChipRipple.create, so boxPolicy probably returns ColorProvider now. The defaults5 local is typed Defaults5 but is read from Defaults5.INSTANCE. SwitchFunction22 now treats a LayoutKeys field as a LayoutKeys value, which suggests Defaults5.INSTANCE is probably exposed as LayoutKeys. The icon local from IconSet.defaultIcon() is typed VectorImage, and that type probably needs to be VectorIcon.

I am only correcting the declared types so they match the actual return types. I am not adding casts or changing calls, because no logic is wrong here, only the declarations. The defaults5.getClass() null check and the call to IconView.draw keep their arguments as they are. I still need to check whether IconView.draw accepts a VectorIcon, and whether any later use of scrollState expects the old type. The test is that the file compiles and the panel renders the same as before.